Several photo and venue flows break or stall outside the ideal case. A photo picked from a file rather than the media gallery never reaches the cropper properly. When an upload cannot go (the server refuses it, the photo cannot be read, or the server cannot be reached), the upload screen sits there with nothing to say it failed. Asking for nearby venues after a location fix, and adding a new venue, both freeze the screen while the server is slow. Users should see the crop, see a clear failure, and keep a responsive screen.

I start from how the photo and venue screens behave today when things are not ideal. For adding a venue, the existing test clicks the add button and immediately asserts that the screen is finishing. That only holds if the server call runs on the UI thread and blocks the click until the answer arrives. A slow server therefore freezes the screen. The FourSquare venue list probably does the same after a location fix. For uploads, UploadImage catches a Throwable in its upload path and only prints the stack trace. The servicesUploadFailed runnable just hides the loading animation, so a failed upload leaves the user with no sign that anything went wrong.

The picked-photo case is the one I understand least from the tests alone. ChangePhoto probably resolves the returned Uri through a MediaStore lookup, and that gives nothing for a plain file Uri. I will look at the pick handling itself. The outcome I want is that the cropper is started and DataStore.getCurrntImagePath() points at a readable copy of the picked image. The test pins this by writing a 900 by 600 JPEG to a temp file, sending it back as the picker result, expecting CropImage to start, and decoding the current image path to check the width is 900.

For the upload failures I want one helper, failureShown. It builds UploadImage from an intent, waits until extras_bar becomes visible, and checks that upload_logo carries upload_failed. That needs servicesUploadFailed to set the failed drawable and show the extras bar, and the catch-all to post that runnable. I drive three failure paths through it. The first is a venue id the server does not know, so the whole upload is refused. The second is a friends publish whose file path does not exist. The third is the server being unreachable. The unreadable file matters because setFriendsRequest creates CountingMultipartEntity only after reading the file. A failed read would leave no entity for the later code to count, so the entity has to be created first. Reading with FileUtils.readFileToByteArray also avoids leaving a FileInputStream open.

For the venue screens I prefer moving the server work off the UI thread and posting the result back over simply making the call faster. A faster call would still block on a slow network. The tests need a way to stall the server on purpose. I expect a holdServer helper returning a CountDownLatch, and a serverUnreachable helper, both in the shared server test base. Whether those already exist still needs a look.

The timing assertions are deliberately loose. Each test takes a start time and asserts that the click, or idling the main looper after simulateLocation, returns within 5000 milliseconds while the server is held. Then it releases the latch and waits for the real outcome. For the venue list, that outcome is the ListView gaining an adapter. For adding a venue, it is the screen finishing with result code 105, and waitFor(add::isFinishing) replaces the immediate assertion. That test now declares throws Exception because holdServer may throw.

Edge cases I keep in mind: the duplicate-name toast check happens before the hold, so it still sees a prompt answer. The hold latch must always be released, or the background thread and later tests would hang. In the upload tests I set an image mode and log in first, so the refusal comes from the unknown venue id "999" and not from a missing session.